The PIN-reset digit listeners and related classes run their null and lateinit checks through opaque helpers such as `ia.k_2.d` and `ia.k_2.k`. Nobody can tell what these helpers do without digging into them. The checks should read as the standard, self-describing Kotlin intrinsic calls, so the code is easier to maintain and review.

In `DigitBackspaceListener.onKey`, a backspace key-down (code 67, action 0) fetches the `EditText` text and checks it with `ia.k_2.d("getText(...)", text)`. When the field is empty and the current index is above 0, it reads `dialog.digitFields`. If that list is null, it calls `ia.k_2.k("digitFields")` and then `throw null`. Going by their arguments, these helpers are probably an expression-null check and an uninitialized-property throw. Their names and argument order say nothing, though, and the argument order is reversed from the usual form. I'm replacing them with `Intrinsics.checkNotNullExpressionValue(text, "getText(...)")` and `Intrinsics.throwUninitializedPropertyAccessException("digitFields")`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the `throw null` after the lateinit call so control flow stays as it is.

The behaviour should stay the same. The empty-field, index-greater-than-0 focus move to `current - 1` is untouched. The same swap applies to `DigitTextWatcher`, `ResetClickListener`, `PinResetEnterCodeDialog` and `HomeGateCallback`, and the other variants (`e` and `b`) map to `checkNotNullParameter` and `checkNotNull`. A test should pin down two things. First, backspace on an empty field moves focus back. Second, with `digitFields` left unset, the code throws `UninitializedPropertyAccessException` that names `digitFields`.